The tool windows need ordinary push buttons, but the button factory can only build radio buttons. Each window that wants a plain button has to put it together by hand: text, icon for each state (normal, selected, rollover, disabled) loaded at the right size, component name, mnemonic, action and tool tip. The results are inconsistent. The factory should also build push buttons from those same pieces, so they look and behave like the other tool buttons. It should accept either a full Swing action or a simple listener.

The factory today builds JRadioButton tool buttons. It sets their text, icon, action and tool tip, and the tool tip is only set when one is given. There is nothing for a plain JButton, so any window that needs one repeats that setup, probably with small differences in icon size or mnemonic handling. I want a push-button builder in the same class that follows the same conventions. Every optional piece except the text and the name is skipped when it is null, and icons are loaded by name through IconLoader.loadIconForName at a given size.

The action parameter is typed as ActionListener rather than Action, so callers with a bare listener can use it too. If the object is actually an Action, I install it with setAction, so enabled state and the rest come from the action. Otherwise I add it as a listener. Text is set after the action, so the explicit text always wins. A null text therefore clears whatever name the action supplied; that matches "no text when null". Each of the four icons is only set when its name is non-null, leaving Swing's defaults otherwise. The mnemonic uses the first character of the string and is ignored when the string is null or empty. I also add a second, shorter-named entry point that simply forwards with identical parameters, probably for callers that expect that name.

Tests should pin down several behaviours. An Action is installed as the button's action, while a plain listener is only registered. A null text leaves the button without text even when the action has a name. Null icon names leave the corresponding icons unset. An empty mnemonic sets none. A null tool tip leaves none. The name is applied. The forwarding method should produce an equivalent button.